In LastErrorCache, several local names and parameters say nothing about what they hold. The lookup method takes a parameter called `key` that is really a client IP. The second error recorded for a relayed request sits in a variable called `nxError2`, and the composed key is called `kk`. Rename them so the cache's intent is readable, with no change in behavior.

Today `add` builds a second NxError from `request.originCltIp` whenever that field is non-empty. It stores the error under its own key, forwards it to ActivityTracker when `settings.slaveFlag` is set, and logs it, all through a variable named `nxError2`. In `get(String key, String domain)`, the first argument is formatted with the domain as "%s,%s" into `kk`, which then indexes `errors`. The same argument is passed to ActivityTracker as the client IP. Calling it `key` hides the fact that callers must pass an IP and not the composite key. I'll rename it to `cltIp`, call the second error `originError`, and inline the formatted key into the `errors.get` call. The same renaming runs through related classes, such as the parameter of `NxError.create` and the misnamed CacheStats fields in Request and RequestHandler, so the vocabulary stays consistent.

The method signatures keep their types and order. Callers therefore compile unchanged, and only the parameter names differ. Lookup order, the slave fallback and the `addEntry` write-back all stay as they are. A test should check that `get(ip, domain)` still finds an entry stored under "ip,domain". It should also check that a request with `originCltIp` set still produces two cache entries, and that the slave path still retrieves from ActivityTracker and caches the result.